The Java view models that build LiveData through Transformations.switchMap and Transformations.map cast every lambda to Kotlin's Function1 and import it. This is noisy and ties the Java code to Kotlin types for no reason. The lambdas should be plain Java lambdas, with no change in behaviour.

Right now ActivityStreamViewModel nests two switchMap calls: one over mRefreshStreamTrigger, and inside it one over station. Both lambdas carry explicit casts to Function1 with full generic signatures. SubscriptionViewModel and FeaturedContentViewModel do the same for their switchMap and map calls. The casts probably date from when the lifecycle Transformations overloads were ambiguous for Java callers, or took a Kotlin function type. With the lifecycle version now in use, Java target typing should infer the function type on its own, so the casts and the kotlin.jvm.functions.Function1 imports can go.

In the nested switchMap I'm renaming the unused inner parameter from itm to activeStation so it reads sensibly. Neither lambda uses its argument, so nothing changes beyond the name. The switchMap semantics stay the same: only the newest fetch feeds activityStream or subscriptions. If any call site still hits an ambiguous overload, compiling will show it. A test should confirm that a trigger or station emission still reaches the observed LiveData.